The main screen's view binding names its controls by shape or position: buttonMinus and buttonPlus for the home and garden tab buttons, and imageView, secondImageView and thirdImageView for the menu, premium and search icons in the top bar. Anyone reading MainActivity, its tests or the test helpers has to look up the binding's comment to learn what each control does. The fields should carry names that say what each control is for. The screen should behave exactly as it does now.

DrawerBinding currently holds the two tab buttons as buttonMinus and buttonPlus and the three top-bar icons as imageView, secondImageView and thirdImageView. Only the inflate comment ties them to their roles: home and garden tabs, then menu, premium and search. MainActivity.initView wires the drawer opener to imageView, the subscription opener to secondImageView, the search dialog to thirdImageView, and the home and garden tab listeners to buttonMinus and buttonPlus. showTab toggles the selected state of the two buttons. The behaviour is fine, but the names are misleading. "Minus" and "plus" suggest counters, not tabs.

I'm renaming the binding fields themselves to homeButton, gardenButton, menuButton, premiumButton and searchButton. Adding aliases next to the old fields would leave two names for one view, and the binding already keeps a second set of layout-id names, which is confusing enough. The constructor parameters and the inflate comment get the same names, so the positional order stays as it is and only the labels change. Because these are public fields, every reader has to follow. That means MainActivity's initView and showTab, AppTestSupport.pickSearch, and MainActivityTest in the tab-switching, premium-icon and back-closes-drawer tests. I'll also search the rest of the project for any leftover uses of the old names, since the compiler will flag them anyway.

This is a pure rename, so the existing tests are the guard. Clicking gardenButton should still move the slider to GARDEN_TAB and show GardenListFragment. homeButton should return to HOME_TAB. menuButton should open the drawer at GravityCompat.START, and back should close it first. premiumButton should start SubscriptionActivity. If these still pass under the new names, the wiring is intact.